In the view-binding classes, the local variable that holds a bound included layout (the toolbar) is named with a snake_case "binding_" prefix, unlike every other camelCase local there. The name should be camelCase and say what it is, so these classes read consistently.

In PromotionActivityBinding.bind, after the toolbar_layout view is found and null-checked, ToolbarLayoutBinding.bind(toolbarLayout) is stored in a local named binding_toolbarLayout. That local is then passed to the PromotionActivityBinding constructor alongside topNotice and the other views. It is the only snake_case local in the method, and its prefix reads oddly next to toolbarLayout, the raw view. I want to rename it toolbarLayoutBinding: it keeps the view's name and adds a Binding suffix, which follows the class name ToolbarLayoutBinding.

This is a pure rename local to bind(). Only the declaration and the constructor argument change, so the argument order and behaviour stay the same. The same pattern occurs in ActivityPostAdCategoryBinding, where binding_toolbarInclude becomes toolbarIncludeBinding, and I should probably check other binding classes for further "binding_" locals. No new test is needed beyond making sure it compiles and the existing screens still inflate their toolbars.